The browser activity hooks its exit and find-in-page dialogs, address-bar suggestions, the find-videos flow and two snackbar actions to helper classes with unclear names such as BrowserActivity$8 or BrowserActivity$SearchReceiver$1. These classes are not declared in the activity itself. That makes the screen hard to read, and the build may not resolve them at all. The behaviour of each of these actions should live next to the activity under names that say what it does. What users see must stay the same: the exit prompt, search suggestions, finding videos and the storage-permission prompt.

Right now `BrowserActivity` builds `new BrowserActivity$15(this, addressBar)` for suggestion clicks and `BrowserActivity$7` and `$8` for the exit dialog. It uses `$9` for find-in-page, `$16`, `$17` and `$18` for the find-videos observable, and `$22` for the storage snackbar. `SearchReceiver` uses `BrowserActivity$SearchReceiver$1` and holds its activity in a field called `this$0`. None of these names tells a reader what the class does, and none is declared inside the activity. I still need to check whether anything else in the project defines them. Either way, the fix is to give each one a real name and a body close to where it is used.

My plan is to write them as static nested classes of `BrowserActivity`: `CancelClickListener`, `ExitConfirmListener`, `FindInPageListener`, `SuggestionClickListener`, `VideosFoundAction`, `FindFailedAction`, `FetchVideosOnSubscribe` and `StoragePermissionListener`. I also add `ShowVideosListener` inside `SearchReceiver`, and rename `this$0` to `activity`. I prefer static nested classes with an explicit activity reference over anonymous inner classes or lambdas. They keep the shape the call sites already expect: constructors that take the activity, plus `ExitConfirmListener` having its `activity` field set after construction. So the call sites only change the class name. They also give Javadoc a place to state each contract. The cost is new imports for `DialogInterface`, `InputMethodManager`, `AdapterView`, `Toast`, `Jsoup`, `Subscriber` and `Action1`.

The bodies have to match the behaviour the rest of the activity relies on. Cancel only cancels the dialog. Exit confirm cancels the dialog and then calls `onDialogConfirmed`, which closes the browser. Find-in-page ignores empty input but passes text untrimmed to `findOnPage`, so input made only of spaces still runs a search. I keep that as it is. The suggestion click reads `text_url`. If that text starts with `string_suggestion`, it navigates to the `text_title` text and leaves the bar as typed, which fits `convertResultToString` returning the title. Otherwise it puts the URL in the bar and navigates there. In both cases it hides the soft keyboard and focuses `currentView` if there is one. A missing view row throws a `NullPointerException`, which is swallowed.

For find-videos, `FetchVideosOnSubscribe` fetches the page with Jsoup, with `ignoreContentType(true)` so non-HTML bodies get through. It passes the body to `FVDMWebView.parseVideos`, then emits and completes, and any exception goes to `onError`. Success and failure both cancel and null out `progressDialog` when it exists, so a late second callback finds nothing to cancel. On success with a non-empty list, it calls `App.removeWaiting`, appends to `FVDMWebView.videoList` rather than replacing it, refreshes and shows the list. A null or empty list only shows the `no_vid_found` toast. Failure prints the trace and shows `browser_find_failed`. The storage snackbar asks for `WRITE_EXTERNAL_STORAGE` with request code 1, so the permission result handler has to match that code. I'll check that it does.

Outside the code paths, the comments that named the old classes need updating: on `findOnPage`, `findVideos`, `onDialogConfirmed` and the suggestions adapter. So does the `videoList` comment in `FVDMWebView`, which should point at `BrowserActivity.VideosFoundAction`. Any other code that used the receiver's `this$0` field must switch to `activity`.

Tests should pin these points:
- Exit confirm cancels the dialog and then closes the browser.
- Find-in-page skips empty text but forwards whitespace unchanged.
- A suggestion row navigates by title and leaves the bar as typed, while a history row sets the bar and navigates by URL.
- A non-empty result appends to `videoList` and clears `progressDialog`.
- Empty and null results toast without touching the list.
- An error clears the dialog and shows the failure toast.
- The permission request uses code 1.